The activity field that records whether the current touch began on the drawing canvas is named vaguely. Because of that, the pan, tap and pinch handlers that branch on it are hard to follow. Give it a name that says what it tracks, with no change in behaviour.

In this gesture listener the scroll handler pans the video and overlay only when activity.pendingValue is 0. The single-tap handler calls canvasView.handleTap when it is 1, and the panel toggle still runs after that. The value is set by TouchListener: 1 when the event comes from canvasView, 0 otherwise. ScaleListener reads it to cancel a stroke, and TouchListener uses it on ACTION_UP to refresh the undo/redo buttons. So it really means "this touch is on the canvas", and "pendingValue" hides that.

I'm renaming the field on MainActivity to touchOnCanvas. Every reader and writer has to follow: this listener, ScaleListener and TouchListener, plus the comment in onSingleTapUp. I'm keeping it as an int 0/1 rather than turning it into a boolean, so the rename stays mechanical and no comparison changes meaning. There is no new logic to test. A build showing no leftover references is enough, along with a quick check that panning off the canvas and tapping on it behave as before.